The test for changing a report's visit time only opens the date picker and confirms whatever it defaults to. It then checks that the record shows the time the server stored, whatever that time is. A picker that sends the wrong day or hour would still pass. The test should pick a specific day and hour, so that a wrong selection or a wrong stored time makes it fail.

Right now c17_reportRecordOffersToChangeTheVisitTime taps 修改预约时间, opens date_selector, and confirms with 确定 and sure without moving either wheel. It then reads reserve_time from the first newhouse/visit/reserve record and checks that tv_daikan_time shows that value and that the old 2024-12-03 14:00 is gone. The test never checks the value itself. It only proves that something was stored and echoed back. I want the test to drive the wheels through the act language, choosing wheel 1 for the day and wheel 2 for the hour.

The picker probably lists the days from now until the report expires, so the test cannot use a fixed date. I'll compute the day after tomorrow from System.currentTimeMillis(). The day wheel's label is formatted as "MM月dd日  E" in Locale.CHINA, with two spaces before the weekday. The expected server value is that same day in yyyy-MM-dd followed by " 10:00:00". I picked two days ahead so the date stays inside the offered window and away from the edge at today. Near midnight, the test and the picker could still disagree on which day that is. The asserts pin two things: the stored reserve_time must equal the chosen day and 10:00, and the screen must still show that time in place of the old one.